The Robolectric tests each pull their shared helpers, such as the seed mobile and password, click, type, toast and waiting for screens to finish, from a kit in the account package via long lists of static imports. The wanted outcome is one common base the tests can share, so each test gets a fresh app and device id without repeating the setup. The old-style login test should use it like the others do.

Today UserLoginActivityTest in com.solrovel static-imports MOBILE, PASSWORD, app, click, newMobile, next, toast, type and waitFinished from AccountTestKit in the account package. LoginActivityTest and PersonalInfoActivityTest do the same, and PersonalInfoActivityTest also calls app() by hand and writes anonymous Callables for waitFor. Per-test state probably leaks, because ConnectHelper keeps a process-wide singleton that holds an earlier test's application. A shared abstract base in the root package fixes this. Its @Before clears that singleton and sets a device id, so every subclass gets a clean start.

Using inheritance instead of another static kit lets the @Before and @Config shadows apply with no extra code in each test. It also means the helpers can be called unqualified. For this class, I drop the nine static imports and make it extend TestKit. The test bodies should compile unchanged if TestKit exposes the same names. That still needs a check, in particular for newMobile and waitFinished. The test should still show that phone login rejects a bad number and a wrong password.